ReviewGame124World still calls the shared game framework by its old names, so it no longer builds against the current base classes. It uses the old names for bone slot lookup, for registering a runnable on a spine event, for starting a spine effect, for playing a voice clip with a follow-up task, and for the rank stage's hook. Other worlds, such as ReviewGame136, GScene9 and QuizGame2_2_7, are being moved to the same names. This world needs the same update so the review game compiles and behaves as before: the run starts, barriers spawn, the win voice plays, and the rank is assigned.

Today the world finds `barrier_0`, `barrier_1..n` and `select_bound` through `sceneSpine.findBoneSlot`. The intro stage registers `startRunning` for the `trigger_run` event through `onEvent`. A correct pick spawns `vfx_star` and starts it with `.play()`. The win path calls `playVoice("b_game124_5_yangyang").then(...)` to queue `waitHalfSecond`. `RankStage` overrides `calculateRank`. The base classes have moved to a new vocabulary, so all of these break. The `@Override` on the rank method is the clearest failure: once the base hook has another name, the override fails to compile. Without the annotation it would silently never run.

I am doing a straight rename to what the framework now exposes. That means `getBoneSlot`, `putRunnable`, `.build()`, `playEffectNamed(...).setTask(...)` and `prepare()`. These are the same replacements the other worlds get: ReviewGame136 changes `computeRank` to `prepare` and `play()` to `build()`, and QuizGame2_2_7 changes `playVoice` to `playEffectNamed`. Keeping to the shared names is better than adding local wrappers that keep the old names alive in one file. I leave `findBoneSlots("cloud_big_$")` alone, because only the single-slot lookup is being renamed here. I also leave game logic, spacing constants and rank thresholds as they are.

There are a few things I still need to check in the base classes. `getBoneSlot` may throw, rather than return null, when a slot is missing. `barrier_0`, `barrier_1..BARRIER_COUNT` and `select_bound` must all exist in the skeleton, or setup will fail early. `build()` on the spine effect factory must actually start the star effect and not just construct it. Otherwise the visual feedback disappears. `setTask` on the returned effect action must fire after the voice finishes, just as `then` did, so `waitHalfSecond` still follows the win line. `playEffectNamed` needs a look too: it should route the clip through the same channel and volume as the old voice call. `putRunnable` should keep the one-shot flag meaning of the `true` argument.

A test should pin down several things. The `trigger_run` spine event should still start running. Barrier placement should be unchanged, with `barrierIndex` left at `BARRIER_COUNT - 1` for `scrollScene`. Finishing round 12 should play the win voice and then the half-second wait. Rank assignment in `prepare` should follow the existing thresholds: the comment says 20 gives B, 3 gives D and 0 gives F.